When an ironSource interstitial fails to show or is closed after the hosting activity has already been destroyed and collected, the callback code dereferences a null weak activity reference. The exception is swallowed, so the pending ad listener never gets its error or close notification. The calling code can then wait forever for an interstitial to finish. These two callbacks should still reach the pending listener, clear it, and run on the main thread whether or not the activity is still around. Reporting that needs an activity should be skipped when there is none.

Right now both onInterstitialAdShowFailed and onInterstitialAdClosed start their work with activityRef.get().runOnUiThread(...). activityRef is a weak reference. If the activity has been finished and collected by the time ironSource calls back, get() returns null. The call then throws a NullPointerException, and the surrounding try/catch on Throwable swallows it. The Runnable never runs. StopTestingIterations_2.pendingListener is never told about onAdError or onAdClosed, and it is never set to null. Whatever is waiting on that listener stays stuck, and a stale listener is left behind for the next show.

What the Runnable needs is the main thread, not the activity itself. So I'll post it with new Handler(Looper.getMainLooper()).post(...) instead of going through the activity. That keeps the same thread for the listener calls, and the listener no longer depends on the activity being alive. I considered keeping runOnUiThread and falling back when the reference is null. That adds a branch for no gain, because posting to the main looper works in both cases. One small difference: runOnUiThread runs at once if the caller is already on the UI thread, while post always queues. These are async SDK callbacks, so deferring by one message should be fine. Still, I'd like a look at whether anything expects the listener to fire synchronously.

Inside the Runnable, the reporting call BloodCountryCervical_2.TreeJumpedRectangular takes activityRef.get() as a Context. It is unclear whether that method tolerates null, so I'll guard each call site with a null check and simply skip the report when the activity is gone. The listener calls stay unguarded, as do the clearing of pendingListener and the order of those steps. In the close path the report comes after the listener is cleared. In the failure path it sits between onAdError and onAdClosed. A null activity now just drops that one event without breaking the sequence. There's a catch in the show-failed path: if TreeJumpedRectangular itself throws, onAdClosed would still be skipped. That risk exists today too. Other callbacks in this class probably use activityRef.get().runOnUiThread the same way and deserve a look.

A test should fire onInterstitialAdShowFailed and onInterstitialAdClosed with activityRef holding null. It should then drain the main looper (for example with Robolectric) and assert that the pending listener received onAdError then onAdClosed in the first case, onAdClosed in the second, and that pendingListener is null afterwards. A second case with a live activity should confirm the reporting call still happens.